The quiz screen's code is full of casts that add nothing. It casts the summary dialog's binding root to ConstraintLayout before handing it to setContentView, and it casts the result of ViewModelProvider.get back to TestViewModel. It also wraps a string that is already a string in String.valueOf when showing the positive and negative marks. These make the code harder to read and keep a ConstraintLayout import alive only for a cast. They should go, with no change in behaviour, to match the similar cleanup under way in the other activities.

Right now QuizActivity passes summaryBinding.root to summaryDialog.setContentView through a ConstraintLayout cast. That cast is the only reason the androidx ConstraintLayout import is there. The viewModel is assigned from new ViewModelProvider(this).get(TestViewModel.class) with an explicit TestViewModel cast, even though get with a class argument already returns that type. In the negative-marking branch, the texts for positiveValue and negativeValue are built by string concatenation and then passed through String.valueOf, which returns the same string. None of this changes what runs. It is only noise.

I'll drop the cast on the binding root, and with it the ConstraintLayout import. BottomSheetDialog.setContentView accepts any View, so the root can go in directly. I should still check that nothing else in this file needs ConstraintLayout before I remove the import. I'll also drop the TestViewModel cast and the String.valueOf wrappers. The displayed text stays "+" or "-" followed by the point value from AppPreferences. I'm deliberately leaving the remaining casts on binding.toolbar, negativeContainer, positiveValue and negativeValue alone in this pass. The other activities are having similar casts stripped, so those can follow later, but for now I'm keeping this file's edits minimal.

The edge case to think about is whether summaryBinding.root is still typed in a way that setContentView(View) resolves to. The other overloads take a layout resource int or a View plus LayoutParams, so a View argument can't be mistaken for one of them. There is no runtime difference to test beyond compiling. A quick check should confirm that the summary sheet still opens, and that the positive and negative labels read "+x" and "-y" when negative marking is on.